Callers of WebSalesDescription that only need the text of a product's selling points currently have to unwrap the SellingPoints object themselves. They want the selling point lines available directly as plain strings, in order, so rendering and serialising web sales data stays simple.

Right now WebSalesDescription exposes only getSellingPoints(), which returns the SellingPoints wrapper. Anyone who just wants the visible text has to reach into it, walk its list of SellingPoint items and pull out each line, probably repeating that mapping wherever web names and descriptions are sent out. I'd rather keep the wrapper getter as it is and add a separate accessor that returns a List<String>. It should stream sellingPoints.getSellingPoints(), map each item through SellingPoint::getLine, and collect into a list. That way the order stays the same as in the wrapper.

The field can be null when a product has no selling points. In that case I return null rather than an empty list, so callers can still tell "none set" apart from an empty set, and I document that in the javadoc. This needs imports for SellingPoint, List and Collectors. A test should check two things: that the lines come back in the same order as the SellingPoint items, and that a null sellingPoints gives null.